Right-clicking the guild smith does nothing at the moment. The smith is spawned into the forge, stands there and looks at players, but no shop ever opens. Players should be able to click the smith and get his shop screen. That screen should show the name of the local guild, the player's rank and how many guild coins they carry, so they can see what they can afford.

The event class already handles clicks on the GildenmeisterEntity. It sends an OpenGildenmeisterScreenPayload built partly from findeLokaleGilde on the ServerPlayer. SchmiedEntity has moved into the entity.custom package, and its comment says clicks are left to the event classes. Nothing reacts to it yet, so interacting with it has no effect. The simplest fix follows the same pattern: add a second PlayerInteractEvent.EntityInteract subscriber in this class that filters for SchmiedEntity. It sends an OpenSchmiedScreenPayload with the local guild, the rank from GildenDatenManager.get(player).getRang(), and the player's coin count from getInventory().countItem(Main.GILDENCOIN.get()). The server computes these values so the client gets them together with the open request.

I return early unless the target is a smith, the player is a ServerPlayer, and the hand is MAIN_HAND. Interact events fire once per hand and once per side, so without these checks the screen could open twice or the client would try to send the packet. The new payload type and its client-side handler and registration still need writing. A test should check that exactly one packet reaches the player on a main-hand click, and that its coin count matches the player's inventory.